The guide chip in the IPTV screen does not compile: the icon and label passed to `AssistChip` are static values whose declared type does not match the composable lambda parameters the chip expects. The screen needs to build so that the guide chip still shows its icon and label.

Today the call passes `BellebexScreensKt.guideIcon` and `BellebexScreensKt.guideLabel` straight into `ChipKt.AssistChip`. `onOpen` is already cast to `Function0`, but these two are not cast. The icon and label slots are composable lambdas, which at this level are `Function2` (composer plus changed flags). The static fields are probably declared with a wider or different type, so overload resolution fails or the argument types do not line up. The fix is to cast both to `Function2`, matching how `onOpen` is handled. I prefer that to changing the field declarations, because other call sites may depend on those types and I have not checked them.

Nothing else in the call changes. That covers `openModifier`, the `false` enabled flag, the null slots, the `BorderStroke` cast, and the flags 25008, 0 and 2024. The casts only succeed at runtime if those fields really hold `Function2` instances, and I still need to confirm that where they are initialised. A check should verify that the screen builds and that the chip renders both the icon and the label, in the locked and unlocked states.